The Robolectric screen tests for messages, the main activity, the toy-brick page and the mine fragment each wait for background work with their own fixed loop. The loop idles the main looper and sleeps a set number of times. Each test then hopes the stub-server responses have landed. On a slow machine the UI may not be updated yet, so the tests fail at random. On a fast one, every wait burns its full time. The tests should instead wait until the specific screen state they assert on is reached, so they are both reliable and quick.

Right now each test class has a private `settle()` helper. It runs twenty rounds of idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms. It is called after every action that triggers network work: building the activity, scrolling to load page two, clicking retry, posting a bus event, letting a countdown expire. The helper knows nothing about what it is waiting for. It only gives the background thread a bounded window and hopes the response is posted back to the main thread in time. That is the flakiness: if the stub server or the callback chain is slower than the window, the assertion runs against stale UI. The same loop is also copied into several test classes.

I plan to replace every `settle()` call with a condition-based wait, `StoreServerRule.await(...)`. It takes a predicate and keeps pumping until the predicate holds. I am putting it on `StoreServerRule` because these tests already rely on the stub server. One polling loop there serves all test classes instead of a copy in each. Tuning the sleep count or length would only move the flakiness around, so I am not doing that.

The real work is choosing each predicate. It has to be the observable end state the following assertions check, not an intermediate one. In MessageScreensTest the interactive list waits for 20 items, then 40 after the scroll. For the logistics screen, the failure case waits for the error view of the `LoadBaseView` to become visible. The empty retry waits for the no-data view. The final retry waits for the state view to go `GONE`. If I waited only on the request count, the adapter might not be bound yet.

Edge cases: predicates read views on the main thread, so `await` has to idle the looper between checks, not just sleep. Some conditions are compound. In MainActivityTest the login guide must be visible and both dialogs must be shown, because they come from separate requests. In MineFragmentTest, the re-show check needs several texts present together. That test also currently depends on order responses that stay the same across showings. I am making the first order query answer empty and later ones return A1 and A2, so the wait can tell the two showings apart. Predicates on counts such as `requests(...) == 2` must not be satisfiable too early. So where a count comes before a later UI change, I wait on the UI change.

Other things to clean up: the `Looper` import goes away in MessageScreensTest. The `shadowOf` static import stays, since `getNextStartedActivity` still uses it. MainActivityTest no longer needs `shadowOf` or `Looper` at all. ToyBrickActivityTest and MineFragmentTest still call `idleFor` for their countdowns, so they keep `Looper`. Each class needs the `StoreServerRule` import.

The tests themselves are the verification. The assertions stay as they are, and each wait should fail loudly with a timeout rather than hang if its condition never holds. That is worth confirming in `await`'s implementation. Running the suite repeatedly should show no random failures and a shorter run time.